The JS bridge actions that refresh and scroll the page are still written against the old plugin bridge API. They import `BridgePlugin` and `JsApiBase` from the `plugin` package, override `execute`, and report errors through `onFail`. The bridge base classes now live in the `bridge` package, where subclasses override `doExecute` and report errors through `onError`. Until the actions are migrated, they will not compile against the new bridge or will not be dispatched. This covers pull-to-refresh, load-more, tab and page refresh, and scrolling to a card or position. Error codes and behaviour should stay exactly as they are.

The pull-to-refresh action extends `JsApiBase<Object>` from the `plugin` package and overrides `execute(PageHost, Object, Map, BridgePlugin.ActionCallback)`. It reports problems with `plugin.onFail`. It sends a plain "ERROR_PARAMS" string when the args are not a `JSONObject`. In the tab-resolution paths it sends maps whose "errorCode" is "REFRESH_TAB_NOT_FOUND_TAB", "ERROR_PARAMS" or "NOT_FOUND_CARD". The bridge has moved to a `bridge` package, the hook subclasses implement is now `doExecute`, and the failure callback is `onError`. Keeping `@Override` on a method named `execute` means the compiler tells me at once if the base no longer declares it. That is useful, but it also means this class has to move.

I am doing a straight rename: change the imports to `bridge.BridgePlugin` and `bridge.JsApiBase`, rename the override to `doExecute` with the same parameter list, and replace every `onFail` call with `onError` using the same arguments. I considered keeping `execute` alive through an adapter in the base class. That would split the actions across two conventions, and the other actions (load-more, refresh-tab, refresh-page, scroll-to-card, scroll-to-position, change-TelleRex) are moving the same way. `ChangeTelleRexAction` used `app.jsapi` and `onFailure`, so it shows the old API was already inconsistent. One convention fixes that.

The edge cases are the ones already in the code, and none of them changes. The null check on `plugin` in the non-JSON branch stays. The tab-path error calls still call `plugin` without a null guard, and I am not addressing that here. The `tabIndex > size - 1` bound stays. Error codes and payloads keep their exact form, whether plain string or map, so the JS side sees the same values. I still need to check that `onError` in the new callback accepts both a String and a Map as its second argument, as `onFail` did.

A test should run the action with non-JSON args and confirm `onError` receives "ERROR_PARAMS". It should run an out-of-range `tabIndex` and confirm the map carries "errorCode" = "ERROR_PARAMS". It should also confirm the bridge actually dispatches to `doExecute`.